The online mode leaves network connections open. When a player presses a letter, the connection that carries it is never closed. It probably also stays open after the queue request from the menu or from "play again" gets its reply, and after the game-state subscription fails. Over a session these open connections pile up on the device and on the server. Each connection should be closed as soon as its work is done, including when sending fails. When the server drops the state stream or sends something unreadable, the game should close that connection and subscribe again.

Today `sendLetterPressed` builds a socket through the selector and factory and opens a writer on it. It fills a JSON object with app, game id, action, user id and the letter, hands the message to the writer and returns without ever calling `close()` on the socket. Its doc comment says nothing is caught and failures reach the caller, and I want to keep that. The fault is that the socket is simply abandoned, whether the send works or throws. The letter cast is one such failure: `(v as Button)` throws ClassCastException for any other view, and that also leaks the socket.

I will wrap everything after the socket is obtained in try/finally and close the socket in the finally. This keeps the contract: exceptions still travel to the caller and the connection is always released. I could catch and log instead, which the code around it might suggest, but that changes what callers see and hides failures they may rely on. I will add a sentence to the comment saying the connection is closed either way.

The other paths need the same treatment, and I still need to look at each one. The menu's queue request should close its connection once the `queued` reply is read, and so should the "play again" queue from `startButton`. The subscription loop in `PlayOnlineFragment` should close its socket and open a fresh `subscribe` when the server ends the stream. It should do the same when a line fails to parse as JSON, rather than stopping quietly or leaving the old socket open. I expect the subscribe path to have the trickiest lifetime, because it loops, and it must not resubscribe twice for one failure.

For the tests I want the test to act as the server by hand, because only then can I watch each socket's life directly. I will open a `ServerSocket` on the loopback address with port 0 and a 5 s timeout on accepts and reads. I will point the app at it through the `kremala.server.port` system property, which I expect the app to read for the server port; I need to confirm that it does. Each accepted connection's first line gives the action. The key check is that a read on the server side returns -1, meaning the app closed its end. With the read timeout, a leaked socket shows up as a SocketTimeoutException rather than a hang, so the two outcomes are clearly told apart.

The first test turns the online guide off in preferences so the menu goes straight to queueing. It clicks `playGamesButton`, expects `enter_queue`, replies `queued` and asserts the close. The second test opens a game and expects `subscribe`. It then sends a state update so that it is my turn, with `alphabetBlocker` INVISIBLE, and presses the first letter button. It expects `letter_pressed` on a separate connection that is then closed. Next it sends "not json" on the state socket and expects that socket to be closed and a new `subscribe` to arrive. After that it closes the state socket from the server side and expects yet another `subscribe`.

To finish the second test, it brings the game to a loss through the `update` helper, then clicks `startButton`. It expects `enter_queue`, replies `queued` and asserts that connection is closed too. The state socket is closed at the end so nothing outlives the test. Beyond closing, this pins down the reconnect behaviour for both failure modes, the bad message and the dropped stream, since those are where a careless fix could stop the game listening.